The BtsInfo52 screen no longer matches the project it lives in. Its layout resource and some helpers it reads have been renamed, and several utility and view-model accessors are now Kotlin properties rather than getter methods. The screen needs updating to the new names so it builds again and keeps its current behaviour.

Right now BtsInfo52Activity inflates R.layout.activity_bts_info52. It calls mViewModel.getProgressData() to observe upload progress, and it checks EqListUtil.isLowBattery() before starting an update. Across the app the layouts are moving to the underscored form, as activity_bts_info_12 already shows. The utilities such as EqListUtil, DateUtils and PageUtil, and the view models, expose properties now. Sibling activities already write EqListUtil.isLowBattery = true and mViewModel.currentAddress = ..., so the old call forms here will likely fail to compile.

The fix is a rename only, so I change nothing else. The layout becomes activity_bts_info_52, progressData is read as a property, and isLowBattery is read without parentheses. The low-battery dialog path and the progress observer that feeds progress() stay exactly as they are. I still need to check that the layout file itself is renamed and that the generated binding class name still matches. A build plus a quick run of this screen should show that the layout inflates, progress updates, and the low-battery dialog still appears.